Activities launched by the shared test helper stay alive after each test ends. Their timers and background threads keep running into later tests, where they can cause interference and flaky failures. Each test should close whatever activities it opened before the next test begins.

Right now start() builds the activity through Robolectric.buildActivity(type, intent).setup() and keeps only the Activity, dropping the controller. Nothing ever moves that activity past the resumed state. Any timers or threads it schedules in onResume or onCreate are probably only torn down in onPause, onStop or onDestroy, so they outlive the test. The @After method resetServers() resets AVOSCloud and DBHelper, but the activities are left running.

I will keep each controller from start() in a static list. In resetServers() I will drive each one through pause().stop().destroy() before the other resets, then clear the list. The list has to be static because start() is static. Some tests may already finish or destroy the activity themselves, and a second lifecycle step could then throw, so I catch RuntimeException for each controller and carry on with the rest. A test should check that an activity opened with start() is destroyed once the test ends, and that an activity already finished by the test does not make teardown fail.